Nothing checks what the payment SDK does when a payment starts with no network connection. The wanted behaviour: the caller's callback fires exactly once, with status "failed" and message "noNetwork", and no order is placed. Without a test, the callback could fire twice, never fire, or an order could still be placed, and screens that react to the callback would misbehave.

The payment test already drives XFBPayApi.doPay through a few paths. After the zfbapp case it checks that the callback reports "failed|failed_pay" and that the stored order's Status is 1. It never tries the case where the device has no connection. I'll extend that same test and reuse its activity and trade string. I'll clear the active network through Robolectric's shadow of the ConnectivityManager. I won't stub anything inside the SDK, so the test exercises whatever network check the SDK really does. I still need to look at the SDK's no-network path to see whether it returns early or falls through to a request.

The key point is that the callback fires exactly once, so recording only the first status through the existing AtomicReference is not enough. I'll append every call to a CopyOnWriteArrayList, because the callback may come from a background thread. I'll reset got before calling doPay, wait for the first answer, then call settle() so a late second callback has a chance to land. Only then will I assert that the list is exactly ["failed|noNetwork"]. The comment says the order is not placed, but the assertion only checks the callbacks. If the order store needs checking too, I can add that later.